The shared config object names its gallery lists and other fields with generic labels such as primaryItems, secondaryItems and fontSize. These do not say what they hold, so the gallery code is hard to follow and easy to misuse. The fields should carry names that match their contents.

Today this activity checks config.primaryItems to decide whether MediaLoader has to run. In onMediaLoaded it stores the loaded images into primaryItems and the folders into secondaryItems. refreshPhotos then reads both lists back, copying the images into a new ArrayList. The names say nothing about contents. A reader has to trace the loader callback to learn that primaryItems holds photos and secondaryItems holds folders. The config class has the same problem elsewhere, for example fontSize is actually the photo selection cap. The fix is to rename these fields on the config to galleryPhotos and galleryFolders. An accessor alias would leave two names for the same list, so a plain rename is cleaner.

Every reader has to move together. That covers this activity, the other photo activity (which also moves from fontSize to maxPhotos), and the folder fragment. Other places probably use the old names too and still need a look. Behaviour must stay identical. The size check keeps `> 0`, and refreshPhotos still copies the images so later edits do not clear the cached list. A test should load the gallery once, reopen it, and confirm that MediaLoader is skipped and the same photos and folders appear.